SetDocumentLock builds its lock request from patient contexts that it gets through ServiceLocator.appContext(). Patient contexts are now reached through ServiceLocator.getInstance(). The task should take its contexts from there so the document lock service keeps compiling and keeps sending the current patient contexts when it locks or unlocks a document.

Today the class hands a DocumentLockRequest to the ParameterApiTask superclass constructor. It builds that request from ServiceLocator.appContext().getPatientContexts()!!, the hubDataId and maintainLock. The doc comment says the contexts are captured when the task is constructed, and that the !! throws if getPatientContexts() returns null. The access path is what needs to change. Alongside other API adjustments in the project, patient contexts are reached through ServiceLocator.getInstance(), so the call chain has to follow.

I'm keeping the change minimal: swap appContext() for getInstance() and leave the !! and the construction-time capture alone, so the behaviour the comment describes still holds. I could move to lazy resolution at execution time or handle null gracefully, but that is a separate behavioural change. Other callers of appContext().getPatientContexts() probably need the same update, and I still need to check them. A test should pin down that the request carries getInstance()'s patient contexts along with hubDataId and maintainLock.